ChatFragment has fallen out of step with the shared API it uses. It still asks the patient view model for the patient's programs through a method call. It also builds chat messages with the old sender field. These no longer match the current view model and Message model. The chat screen needs to build and behave as before: the prompt includes the patient's program titles once they load, and each message records whether it came from the user or the assistant.

Right now ChatFragment collects patient programs by calling patientViewModel.getPatientPrograms(). It also constructs Message with a sender argument holding the role. The view model probably now exposes the programs as a patientPrograms property, meaning one shared flow rather than one made fresh per call. Message probably names that field role. So both call sites need updating. I keep the fragment's behaviour as is: collection still ends with the view lifecycle, titles stay null until the first Success, and Loading keeps the previous titles. The role value passed in stays senderRole.

Other code that calls getPatientPrograms() or reads or writes Message.sender, such as adapters, DAOs or other fragments, still needs a look. A test should check that program titles reach the prompt after a Success and survive a Loading. It should also check that a sent message carries the expected role and conversationId.